The peer comparison feature no longer builds against the current helper APIs. The view model and chart call the string lookup, the peer-comparison utilities and the chart annotation helper with signatures those helpers no longer accept. It needs to compile again with unchanged descriptions, buckets and chart output.

Right now `description` calls `getString` with the view model itself as the first argument, ahead of the resource id and the two format values. A `ViewModel` is not a context, and the string helper now takes just the id and format arguments, so I drop `this`. `ageBucket`, `netBucket` and the lazy `series` call `PeerComparisonUtils` members as if they were static. The utilities are now reached through a singleton instance, so each call goes through `PeerComparisonUtils.INSTANCE`. I am not swapping in a context-holding `AndroidViewModel` or a local copy of the bucket logic, because the fix only needs to match the new call shapes and keep behaviour the same.

The chart also breaks because `ChartHelper.addTodayAnnotation` now expects a `Long` position. I convert `netBucket` with `toLong()` there but still index `data` with the `Int`. `netWorth!!` can still throw when net worth is null, and that stays untouched. Tests should check that the description is formatted with the percentage and years values, that both buckets match what the utilities return for the main person's age, and that the annotation lands on the point at `netBucket`.